Two of the top bar's icon buttons, the one showing the "try" icon and the one showing the "protected" icon, have their bodies in this lambda class's switch. The setup and about screens build those lambdas through AboutScreenContentLambda, so they probably render nothing there. Each button should draw its icon from the class that actually builds it, and should be handled in one place only.

Right now this class's invoke switch has a case 16 and a case 11. Each casts the composer and the changed flags, and works out valid as (changed & 3) != 2 and pickIndex as changed & 1. If shouldExecute allows it, the case calls IconButtonKt.IconButton with this.content as onClick, AccessibilityUtils.tryIcon or AccessibilityUtils.protectedIcon as the icon, and the fixed 1572864, 62 flags. Otherwise it calls skipToGroupEnd. AboutScreenContentLambda's switch has no such kinds and just returns Unit.INSTANCE. The callers probably build these lambdas there, so the buttons come up empty. I'm moving both cases into AboutScreenContentLambda as they are, not copying them, so each kind has exactly one handler. The neighbouring cases here, such as 6 and the one using finalIcon, stay in this class. In the new home the icon argument probably needs a (Function2) cast to match IconButton's parameter.

Whatever still creates these lambdas with kinds 16 or 11 has to point at AboutScreenContentLambda; the top bar builder in ComposeLambdaWrapper2's kind 7 is one such place and needs a look. Tests should pin two things. Invoking AboutScreenContentLambda with kind 16 or 11 and flags that allow execution calls IconButton with the matching icon and with content as onClick. When skipping, it calls skipToGroupEnd and nothing else.